If an earlier run used a two-network ad mode, it stored booleans under the ad rotation keys. When the server then switches those placements to the three-network mode ("tripple"), the app should still start. Its loading dialog should close normally, and each rotation should restart cleanly at the first network ("adx") instead of failing on the leftover values. I want this case pinned by a regression test.

The mode for each placement lives under a key such as "BackNative", "isThemeSetStartNative" or "isThemeSetStart". Its rotation position lives under a second key: "backtest", "isThemesetupNativeAds" or "isThemesetupAds1". In two-network mode that second key holds a boolean. In three-network mode it probably holds a network name as a string. SharedPreferences throws a ClassCastException when getString meets a stored Boolean. So a server switch can break startup or the close path of the loading dialog. I still need to check how the rotation code reads these keys and whether it resets them to "adx" when the type does not match. Only a test is planned here, so if the test fails, that code is where the work lies.

The stale values have to exist before the activity starts. So I seed them through PrefsProvider.getPreferences(app) rather than main.prefs, and use commit so the write is synchronous. I mix true and false to cover both boolean states. The test starts LEDMainActivity with show_loading, idles the main looper for five seconds, then clicks closeButton. It asserts that the dialog is gone and that all three rotation keys now read "adx" as strings, which also shows the booleans were overwritten.